The screen-timeout code is cluttered with conversions that do nothing: casts to types a value already has, toString() on Strings, and a restore flag named "remaining" that reads as the opposite of its meaning. Clean this up so it is easier to read, without changing any behaviour.

In ScreenTimeoutActivity the system timeout from ScreenTimeoutSettings.getScreenOffTimeout() is already an int, so casting the result of dividing by 1000 to int adds nothing. The same goes for timeOut / 60. Integer division still truncates, so 150 s still gives 2 minutes and 30 s left over. The cast on ctx.getScreenTimeout() / 1000 stays, because that value is probably a long. The method also fetches the CustomCtx from getActivity().getApplication() as a local. I drop that local, which only compiles if a ctx field exists in the fragment. I still need to confirm that field is set before this code runs, or the screen crashes when it opens.

In CustomCtx, the (long) cast before setScreenTimeout is implicit widening, and calling toString() on getAbsolutePath() or getPath() is redundant, so both go. The restore loop's flag is set once an int, float or long has been stored, so I rename it to "stored". The order stays int, then float, then long, then string. Tests should pin that the minute/second split is unchanged and that restoring a backup still stores each value with the same type as before.